In ChooseActivity, the selection toggling in initChoose and initChoose1 relies on a local boolean named x, which tells the reader nothing. It records whether the tapped item was already in the list, and that decides between deselecting and adding. Rename it so the remove-versus-add rule is readable at a glance, without changing how selection behaves.

In both initChoose and initChoose1, a flag called x starts true. The loop scans firstChoices or secondChoices for the tapped string, using equals in the first method and contains in the second. On a match it clears the flag, removes the entry, sets the weixuanzhong background and breaks. After the loop, the item is added and given the xuanzhong background only when the list is below its cap (fewer than 3 or fewer than 2) and the flag is still true. That rule is what keeps a removal from falling straight through to a re-add, but the name x hides it, and the existing comment in initChoose has to spell it out. I'll rename it notChosen in both methods, since true means "not among the current choices."

This is a rename only. The conditions, caps, the equals-versus-contains difference and the size()==3 / size()==2 branches all stay exactly as they are. The comment gets rewrapped to use the new name. Nothing outside these two methods refers to the local, so no other code needs to change. A test could tap the same button twice and check that the first tap adds and the second removes without re-adding. It could also fill a list to its cap and confirm that a further new tap does not add.